When the dog's test routine or default script runs while the dog is off screen, its random idles play where no one can see them. This happens between two spots of its roaming, when the dog is parked for its next walk in. The idles should always play in view, so the routine is visible, and afterwards the dog should go back to roaming as before.

Today DefaultDogScript starts one round of random idles wherever the dog stands. The roaming leaves the dog off screen between spots, placed for its next walk in. So a command like test_dog can fire while the dog is out of view, and the idles play unseen. I'll make doStart check dogActor.isOnScreen first. If the dog is off screen, it enqueues a GoTargetScript to a WalkTarget before the RandomIdleDogScript. The target keeps the dog's worldX clamped between the viewport sides, inset by 50 units, and keeps its current worldZ. I walk the dog in rather than teleport it so it enters naturally. The 50-unit inset matches the margin the roaming's walks keep. When the dog is already on screen, nothing changes.

The existing testDog should pin this down. While the default script's subScript is a RandomIdleDogScript, it records whether the dog is ever off screen and asserts that it never is. It still checks that the dog is idle afterwards and that it moves again within 3000.